On the credit cards screen, the amount typed into the new card's limit field or the manual payment field gets wiped when the keyboard is put away. Saving can then store a wrong limit or payment. Hiding the keyboard should keep whatever amount the user entered.

In two places, the credit card form code hides the system soft keyboard through InputMethodManager when there is a focused view. It then calls clearValue() on the CurrencyFormattedEditText: once for customedittext_credit_card_new_limit_amount and once for customedittext_ccard_payment_value. That call resets the amount, not just the keyboard. So if this runs before the save or payment reads the field, the user's input is lost and probably stored as zero. The intent was clearly to dismiss the field's own amount keyboard alongside the system one. So I'll call closeKeyboard() on the same widget instead. Dropping the call entirely could leave the custom keyboard on screen.

I still need to check that closeKeyboard() exists on CurrencyFormattedEditText and does nothing beyond hiding its keyboard. I also need to check that no other caller relies on these spots to reset the field, for example when reopening an empty form. A Robolectric test should open the credit cards section, set the limit with setValue(500), save, and assert that the stored card's amountLimit is 500. A similar check should confirm that the entered payment amount survives the keyboard being hidden.